When the calendar feed sends a timetable item with no event type, that item should still appear in the day's task list with the other tasks, including when the list is filtered to one child. No test covers this case today, so it could break without anyone noticing.

Every fixture entry in the server's "calendar" data probably carries an EventType, so the existing calendar tests only cover fully typed items. Real feeds may leave the field out. Whatever the mapping code does when it is absent, such as dropping the item, throwing, or filtering it out, nothing pins that down. I still need to check how the adapter behind rlistDayTasks reads EventType. Since the only planned change is a test, the current behaviour is probably already right and needs guarding rather than fixing.

I'll mutate the shared fixture instead of adding a new one. I remove "EventType" from the third calendar entry (Swimming), then log in through activateAndLogin and open "Calendar" with the existing clickText helper. The test waits until today's list holds 3 items. It then picks the second spinner entry (Ava) in spinnerSelectProject and waits for 2 items. Finally it asserts that the names are exactly "Parents' evening" and "Swimming". This shows that the untyped item survives both the unfiltered list and the per-child filter, and that it keeps its position.